The refresh request code 2250 appears as a bare number in many startActivityForResult calls and in the onActivityResult check that refreshes the channel screen. Other request codes are also bare numbers. A typo or a later change could silently break the refresh. The codes should have one shared definition.

In SchoolGroupsActivityViewer, the menu action that opens the channel manager calls startActivityForResult with the literal 2250. A comment there says the result comes back through onActivityResult under that code. The same literal appears in many other places: the church and channel viewers, the profile and group-action fragments, GroupTab, StatusUpdater and ViewGenerator. ChannelViewerActivity's onActivityResult matches 2250 (or 1009) to call refreshUI. Nothing ties the senders to that check.

My fix is a single named constant, Post.REFRESH_INTENT_CODE, used everywhere. Here that means importing Post and passing the constant. I am putting it on the shared Post object rather than on each activity because the senders are spread across unrelated classes and fragments. The value must stay 2250, since some callers probably still compare against the raw number until every site is switched over. The GPS code (3509) and the bible chooser codes get the same treatment in their own classes. A test should check that the launch here and the refresh handler use the same code.